Our coroutine state machines check resumed results through ResultKt.throwOnFailure in several classes, including the widget refresher. This should move to the project's shared result helper so every suspend lambda rethrows failures through one consistent entry point. Behaviour on success and failure should stay exactly as it is.

In WidgetRefresher the resume path calls ResultKt.throwOnFailure(result) in three places. One is the label 2 branch inside the try that unlocks the mutex on a throw. The second is where mutex, uiState and manager are restored from fields. The third is the fresh-start branch before the AppWidgetManager lookup and WidgetSnapshots.load. The same call appears in SegmentSampler, TimedFetch, FadeAnimationLambda, SwipeGestureLoop, SnapshotCollector and ImageLoader2. Because of that, I want one replacement applied everywhere rather than a local wrapper in each class.

I swap each call for ResultUtils.throwOnFailure and touch nothing else: the label handling, the catch that calls mutex.unlock(null) and the field restores stay the same. I still need to check that ResultUtils.throwOnFailure has the same contract: it rethrows the carried exception and is a no-op otherwise. If it does, the unlock-on-failure path keeps working. A test should resume the refresher with a failed result at label 2 and assert that the exception propagates and the mutex ends up unlocked. It should also confirm that a successful resume continues normally.